When a property order or settlement request goes out with an empty settlement method, RequestDispatcher is supposed to fill in the app's default. Today it asks LocationUtils for that default under a name that no longer matches the helpers LocationUtils offers for the settlement method. The dispatcher should get the default from LocationUtils' current settlement-method accessor, so these requests build and still carry a valid method.

RequestDispatcher has four branches that take a settlement method as arg. In each, an empty string is replaced with LocationUtils.getDefaultSettlementMethod(). One branch writes the result straight into params, and the comment there notes that a null arg throws. The other three branches store it on the view model as vm.settlementMethod before building the request. LocationUtils is being reorganised alongside this: other callers are moving to accessors such as getPksmallarea2, getPhone2, checkLogin and isVisitorOpen. The accessor to use here is probably getSettlementMethod, and getDefaultSettlementMethod no longer lines up with it. I still need to confirm that getSettlementMethod returns the same fallback value the old name did, and not some per-user choice.

I'll keep the fix to a name swap at the four call sites and leave the empty-check logic alone. I could fold the four copies into one shared helper, but that would touch the comments about when the view model records the method, and it isn't what's needed here. What doesn't change: non-empty methods pass through untouched, params is still changed in place so the caller's map keeps the chosen method, and a null arg still throws. A test should pin down that an empty arg puts getSettlementMethod()'s value into both params and vm.settlementMethod, and that a non-empty arg comes out exactly as given.